The Room DAOs and repositories give RxJava types short, unclear import aliases: Single is imported as A_2, Completable as b_2, Maybe as n_2, and Inject as a_2. This makes signatures such as getAllVehicleHandoverPhotos(): n_2<List<VehicleHandoverPhoto>> hard to read and review. Every file should use the plain Single, Completable, Maybe and Inject names, with no change in behaviour.

Right now VehicleHandoverPhotosDao imports io.reactivex.Single, Completable and Maybe under the aliases A_2, b_2 and n_2. insertVehicleHandoverPhoto returns b_2, getAllVehicleHandoverPhotos and getEntryCount return n_2, and deleteAll returns A_2<Int>. The aliases carry no meaning, so a reader has to look at the import block to learn that a return type is a Maybe. The same aliases appear in KaasLocalInfoDao, CurrentActiveBookingExtraDetailsDao, HiyaUserDao, VehicleHandoverRepository and the repository implementations, and javax.inject.Inject is aliased as a_2 in the implementations. I could keep the aliases and add comments, but removing them is simpler. Since an import alias resolves to the same class at compile time, dropping it changes only names and never types.

I replace the aliased imports with plain ones and use Single, Completable and Maybe directly in each signature. This includes call sites such as b_2.complete() and n_2.empty() in KaasRepositoryImpl, and the @a_2 constructor annotations, which become @Inject. Room's generated code and Dagger should see identical types, so I expect no behaviour change. The existing KDoc, the REPLACE conflict strategies and the queries stay as they are. Other files probably use these aliases too and still need a look. Any file I miss will still compile, so a clean build plus the existing DAO and repository tests cannot show that every file was covered.